In the chat list, a muted chat shows its muted mark as a separate icon in the title line, next to the pinned pin. It should sit as a badge on the row's avatar, the way the rest of the app marks muted chats. That keeps mute status visible at a glance without crowding the title line.

Right now ChatListRow draws its own avatar: a 52.dp circle holding the title's first letter, which opens the counterpart's profile on tap when the row isn't selecting. It also adds a NotificationsOff icon, described by chat_muted_badge, after the title and pin when `muted` is set. The wanted look is the avatar with its muted badge. GroupAvatarComposable already draws the picture or placeholder, the badge and the profile tap, so I'll call it with selecting, the counterpart pubkey, repository, item, muted and a rememberUpdatedState(title), rather than add a badge to the hand-built circle. Then the inline muted icon and its import go, the doc comment is reworded to match, and the pin and selection check stay where they are.

The existing mute test clicks the 8-hour option and waits until chat_muted_badge is shown. That would still pass if the badge stayed in the title line. So I'll find the node whose content description contains chat_muted_badge and assert that its right edge is at or left of the "Trips" title's left edge. That pins the badge to the avatar, before the title.